The survival introduction screen still reads its six-hour cached mini-game introduction, and the timestamp of the last load, through the old app cache helper. The rest of the app is moving to the shared local data cache. This screen should read the same store as everything else, so the cached introduction and its freshness check stay consistent with what other code writes.

Right now, when the fragment sets up its list, it asks AppCache for the introduction for the current gameType. It also reads the long stored under "loadMiniGameIntroduction" and uses the cache only if the absolute gap from the current time is at most 21600000 ms, which is six hours. Otherwise it starts a LoadMiniGameIntroductionTask, and that task calls back into postData. The other screens now go through LocalDataCache: GameTypeView uses getDefaultInteger and setDefaultInteger, GameVersionView uses saveDefaultString, and CloudAdapter uses isGuest. If this screen keeps using AppCache, it could read a timestamp or an introduction that the rest of the code no longer writes.

So I'm moving this screen to the same store rather than keeping two cache classes in parallel. I'll swap the import, read the introduction through LocalDataCache.getMiniGameIntroduction, and read the timestamp through getDefaultLong with the same 0L default. The freshness logic and the fallback to the task stay exactly as they are. With the 0L default and no stored value, the gap is huge, so the fetch still runs. I still need to check that LoadMiniGameIntroductionTask, or whatever stores the introduction and the timestamp, writes them through LocalDataCache under the same key. A test should confirm two things: an entry stored less than six hours ago is posted without a fetch, and an older or missing entry triggers the task.